The code that captures the quote image as a bitmap before saving it to the cache directory uses an extra local alias for the image view. The alias makes the capture harder to read. The capture should act on the image view directly, with no change in behaviour, so the code is easier to follow.

Right now the handler looks up `mImage` with `findViewById(R.id.mImage)` and then copies it into a local `View v1`. It calls `setDrawingCacheEnabled(true)` on `v1`, builds a `Bitmap` from `v1.getDrawingCache()` with `Bitmap.createBitmap`, and turns the drawing cache off again. The bitmap is then written to `Image.jpeg` under `getCacheDir()`. `v1` is only another reference to the same object, so the alias adds nothing. It is probably left over from a generic screenshot snippet and makes a reader wonder whether a different view is being captured.

I'll call the three drawing-cache methods on `mImage` itself, in the same order. They are all `View` methods, so the code still compiles and the bitmap contents stay the same. Moving to another capture approach, such as drawing into a canvas, would be a behaviour change and is out of scope here. A test, if one exists, only needs to confirm that the saved JPEG still matches the displayed image. It should also check that a null drawing cache, for example on an unmeasured view, still fails the same way as before.